The "my posts" list on the profile screen has several crash and display bugs. Tapping like or bookmark on a post whose liked or bookmarked state is missing crashes. Sharing or opening an uploaded video with no thumbnail crashes. A failed delete keeps logging in and retrying without end. A rejected like leaves every like button dead. Recycled rows without a profile picture show someone else's avatar. Line breaks in post text disappear. Bookmarking a plain retweet updates the wrong post. All of these should behave sensibly: no crashes, a single retry on delete, and correct state shown.

This adapter has several places that trust server fields too much. The like handler passes `getIsFeedLiked()` straight into `apiLike`'s primitive boolean parameter, and the bookmark menu does the same with `getFeedBookmarked()`. A null Boolean therefore throws on unboxing when the user taps. The comments even say the value "must be non-null". The share intent and the `VideosActivity` launch both call `getVideoThumbnailUrl().get(0)` once `getVideoUrl()` is non-empty. An uploaded video without a thumbnail list therefore crashes as well. For both cases I treat a null flag as false, which matches what the row already draws. For a missing thumbnail I pass an empty string and leave the rest of the intent as it is.

The like lock is the subtler case. `likeClicked` is a single adapter-wide flag. It is set before `apiLike` and cleared only deep inside the success path or on a network failure. If `Util.checkResponseCode` rejects the response, `onResponse` returns early and the flag stays true, so every later like tap is ignored. I clear it at the top of `onResponse`, before the check. The in-flight guard still holds while the request is pending, but any server answer releases it. The existing reset later in the method becomes redundant but does no harm. I also update its comment.

For delete, any non-200 reply that passes `checkResponseCode` calls `apiLogin(position)`. That call probably retries the delete. If the server keeps refusing, this loops with progress dialogs stacking up. I add an adapter field, `deleteRetried`. It is reset when the user confirms the delete dialog and set before the one re-login. A second failure then shows the generic `somthing_went_wrong` toast. A per-call parameter would be cleaner, but `apiLogin` only takes a position and I'd rather not change its signature. Resetting the field at the confirm click keeps each user-started delete independent.

Bookmark success currently flips `setFeedBookmarked` on the outer row only. For a plain retweet the card shows the parent node, so the menu label then reads the wrong object. On success I pick the shown node: if `getParentNode()` is non-empty and `getIsRetweetedQuote()` equals "0", I flip the flag on the parent. Otherwise I flip it on the row itself. This needs `getIsRetweetedQuote()` to be non-null whenever there is a parent node, which I should check against the model. The Javadoc is updated to match.

Two display fixes remain. When there is no profile image URL, the bind does nothing, so a recycled `rivHome` keeps the previous row's avatar. I clear any pending Glide request for that view and set the `user` drawable explicitly. In the non-link description branch, `Html.fromHtml` collapses plain newlines. I turn "\n" into "<br>" before parsing, which affects only that branch and leaves the link-handling path unchanged.

Tests should cover these cases:
- A post with a null liked flag: tapping like must send "not liked" rather than crash. The same check applies to bookmark.
- A video post with an empty or null thumbnail list: both the share action and the video open must work.
- A like response rejected by `checkResponseCode`: a second tap must still fire.
- Two consecutive non-200 delete replies: exactly one re-login, then the toast.
- Bookmarking a plain retweet: the parent node's flag must change.
- A recycled row without an image URL: it must show the placeholder.
- A multi-line description: it must keep its breaks.